The article item binding logs each cover URL through a helper with an unclear name, imported from a constraint-layout package that has nothing to do with string building, and through a logger in a package named v7. The URL log should read plainly and go through the app's own logger.

Right now, after cleaning the escaped characters out of the cover URL, ItemPensionInsuranceArticleBindingImpl calls AdLogger.instance.log(a_2.d("url1==>>", coverUrl)). The a_2 here is imported from androidx.constraintlayout.core.motion.key, and AdLogger comes from v7. Both names are unclear. Judging by how it is called, a_2.d probably just joins the prefix and the URL, so a plain string concatenation gives the same message and lets me drop that import entirely. Other files are moving to a single logging.AdLogger, which is a thin wrapper over android.util.Log. Its instance exposes log(), which writes at debug level, so this call site keeps the same shape and only changes its import.

The Glide load right after it, and the fact that no observables are involved, stay exactly as they are. Joining a null URL with + would print "null" rather than throw. Before relying on that I should check whether coverUrl can ever be null at this point. A test, if I write one, should confirm that the debug log reads "url1==>>" followed by the cleaned URL.